AddressRepository is imported from a different package in nearly every file: core, database, app.address, app.repository, app.weather.repository. The request methods on the API also carry names that no longer match what they fetch. We want one AddressRepository package that every caller imports, and request method names that say which endpoint each one calls. That way the weather loaders compile against a single consistent surface.

WeatherDataLoader imports AddressRepository from core and calls getHourlyDataByTime, getForecast30Days and getWeatherData on repository.getApi(). The repository is moving into a single repository package. It builds one WeatherRequests object over the Retrofit service and the location API. Once every caller points at that class, the old core import will stop resolving, so I switch the import. I also rename the three calls to the names the unified request class should use: getForecastAtTime for the timestamped hourly request, getForecastDaily for the 30-day request, and getForecast for the current data. I will keep the old names alive in no module, because leaving aliases would let the package split creep back.

The arguments stay exactly the same: lat, lng, timestamp for the hourly call, GeoUtils.getLanguage(context) and checkLanguage. The setup around each call is also unchanged, including setTimeHourly, setIs30Days and setLocationId. Only the resolved method changes. The same pass has to cover GeoPlaceLoader, WeatherKeyFetcher, the Kotlin widget and view-model files, and NotificationScheduler, which moves from getDataSource/getAddressById to getWeatherStore(context).getAddress. A test should check that each loader hits the expected endpoint with unchanged query arguments. It should also check that getApi() is not null after init, because release() clears it.